The ad page has several reliability problems. Non-ASCII text in the ad feed (titles and descriptions in other scripts) sometimes comes out garbled, apparently at random. When loading or parsing the feed fails, the HTTP connection is never released. If a group's item weights do not cover the random draw, the page can end up building a card with no item instead of showing something sensible. The "destroyed" state is also read across threads without guarantees. The page should show correct text, release connections on every path, and never build a card without an item.

Right now `loadAdGroups` opens an `HttpURLConnection` and reads the body in 1024-byte chunks. Each chunk is turned into a `String` straight away and appended to a `StringBuffer`. That decodes every chunk on its own. So a multibyte character that straddles a chunk boundary gets split and decoded as junk. This explains why the garbling looks random: it depends on where the boundaries happen to fall. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the same platform default charset the old per-chunk decode used, so only the splitting goes away. Forcing a charset from the response headers is a separate decision, and I'm not changing it here.

The connection is a local declared inside the `try`. Any exception, whether a timeout, malformed JSON or a read error, goes to the catch, and nothing ever disconnects it. The input stream is only closed on the happy path. I'll hoist `conn` above the `try` and call `disconnect()` in a `finally` guarded by a null check. That covers success, a non-OK response code, and a failure partway through reading or parsing. It also releases the stream that was skipped when reading threw. The existing behaviour stays: an exception still ends the attempt, and whatever `adGroups` holds is returned.

When cards are built, `pickWeightedItem(group)` can return null if no weight range covers the draw. The code then carries on into the package lookup with a null item. I'll fall back to `pickUninstalledItem(group)`, which per its intent gives the group's first uninstalled item. If that is also null, meaning the group has no items, I'll `continue` so that group gets no card. I prefer this to dropping the group outright, because weights that are slightly off shouldn't hide a whole group. `destroyed` is read from the loading thread and written on the UI thread, so I'll make it `volatile` to make the write visible. A fuller synchronization scheme isn't needed for a one-way flag.

Tests should cover a feed whose multibyte characters land across a 1024-byte boundary and decode intact. They should check that `disconnect()` runs when parsing throws. They should also check that a group with out-of-range weights still yields a card, and that an empty group yields none.